The binding for the Amazon recommendation row does not match the row layout it is meant to inflate. It still expects a LinearLayout root that holds a title text and a nested RecyclerView around the product card. The row is now meant to be just the card: a RelativeLayout containing the picture, sold-out badge, name and price. Binding the item fails with "Missing required view" or with a cast error. I want the binding to fit the single-card row, so the recommendation list inflates and shows its items without crashing.

Right now ItemAmazonRecomendBinding treats its root as a LinearLayout. Its bind method looks up seven children by id: iv_pic1, iv_sold_out, rec_title, recycler_view, rl_container, tv_name1 and tv_price1. It breaks to the missing-id path and throws a NullPointerException naming the first id it cannot find. getRoot returns a LinearLayout, and the constructor takes a TextView recTitle and a RecyclerView recyclerView along with the card views. That is the shape of a section wrapper, a heading plus its own list. It is not the shape of one row that the outer RecyclerView lays out.

The row is meant to be the card itself, with rl_container as the root RelativeLayout. Given that layout, the current binding fails in two places. The lookups for rec_title and recycler_view find nothing, so bind throws. Even if they were found, casting the root to LinearLayout would throw. There is one more trap. ViewBindings.findChildViewById searches only the root's descendants, starting from each of its children. It does not return the root, so even a correct rl_container id would still not be found that way.

So I will make the root type RelativeLayout. That covers the rootView field, the constructor parameter and the return type of getRoot. I will drop recTitle and recyclerView completely: the fields, the constructor parameters, the lookups and the RecyclerView and LinearLayout imports. I will keep rlContainer as a public field, because callers probably use it for clicks or backgrounds. Instead of looking it up, I will assign it from the cast root. I considered keeping the id lookup for rl_container, but that would always fail for the reason above. I also considered removing the rlContainer field, but that would break any caller that uses it for no gain. I will add a short comment at the assignment so the direct cast does not look like a slip. The lookups for ivPic1, ivSoldOut, tvName1 and tvPrice1 stay as they are, and so does the missing-id exception path.

There is a knock-on effect. Any adapter or other code that reads binding.recTitle or binding.recyclerView, or treats getRoot as a LinearLayout, will stop compiling. I still need to check the adapter that inflates this item, and make sure the heading and nested list now live in whatever layout hosts the list. The row's layout XML must also have the RelativeLayout as its root. The inflate helpers pass the inflated view into bind, so they need no separate change beyond the type getRoot returns. Since this class mirrors a layout, the better long-term fix is to make the layout right and let the binding follow it. But this file is the one being changed here, so I will keep it consistent with the single-card row.

A test should inflate the row with ItemAmazonRecomendBinding.inflate and check several things. getRoot should be a RelativeLayout and should be the same object as rlContainer. ivPic1, ivSoldOut, tvName1 and tvPrice1 should all be non-null. No exception should be thrown. A second test should call bind on a root that lacks one of the four child ids, and expect a NullPointerException that names that id.